The recharge-gift section of the game-detail gift tab works like the ordinary gift list, just filtered to recharge bags. It should instead show the game's recharge gift list, including each bag's claim state, the gift codes for the user's sub-accounts, and the rebate-application history. Users also need to be able to claim a bag or apply for a rebate from each row.

Today AppGiftContract carries calls for a game's gift list, the user's bags and claiming a bag. The recharge fragment reuses all of them and only switches giftType. That shape has no room for the per-row data the recharge endpoint returns: claim state, sub-account codes, and rebate records with an application state. So the contract needs one more round trip. I am adding a Model method returning Flowable<DataObject<List<…>>> for the new bean, a Presenter method taking the params map, and a View callback that receives the list, or null on failure. The bean, the retrofit endpoint, the model, the presenter and the fragment all change alongside.

I am making the View callback a default no-op. Otherwise every existing AppGiftContract.View implementer, such as the plain gift fragment, would have to stub it, and only the recharge fragment cares. Null for failure and an empty list for "none" keeps the two empty-state messages apart. A test should pin down that a non-success status or a network error delivers null, and that a null content on success delivers an empty list.